Several client test classes still use leftover numbered prefixes such as "t2.", "t3.", "t4." and "t6." for p2 profile ids, temp folders and fixture strings. These numbers tell a reader nothing. Each test class should use a prefix that names what it tests, so fixtures are easy to understand and trace back.

In the lookup test, realmProfileSearch registers a profile named "t2.rb-253-1" carrying pulse.blueprintid "rb-253-1". It then checks that ClientBlueprintStorage.getProfile returns null for "rb-253-7", "rb253" and "rb-2530-1-7", and removes the profile in a finally block. The "t2" number is arbitrary. I am renaming it to "lookup." to match the class, just as the install, edit and support-bundle tests move to "install.", "edit." and "support.". This is meant as a rename only. The blueprint ids and the assertions stay the same, so the test still checks the same thing.

The one thing to be careful about is that the profile id passed to addProfile must match the one passed to removeProfile. Otherwise the profile stays in the shared registry and can leak into other tests. Profile ids should also stay unique across test classes, and the new prefixes are distinct. Other remaining numbered prefixes in the test sources probably need a look too.